The 3D photo picker fragments, both the album list and the photo grid, only work inside SelectImagesActivity3D. The magazine picker, SelectImagesActivityMag, keeps its own near-copy of them. Both pickers should share one album list and one photo grid, so that fixes and behaviour stay the same in both places.

GalleryFragment3D holds a SelectImagesActivity3D reference, and so does GalaryFolderListFragment3D. Each one takes that activity in its constructor. That hard type is the only thing stopping SelectImagesActivityMag from hosting them. In practice the fragments need two things from the host: a way to hand over the tapped image (addImage with a Uri) and a FragmentManager. So I'll define a small PhotoPicker interface with just those two methods, have both activities implement it, and change the field and constructor types to PhotoPicker.

Making one activity subclass the other would also work, but the two differ in behaviour; SelectImagesActivity3D, for example, enforces an exact count. An interface keeps them independent. The Mag activity then refreshes GalleryFragment3D.mGalleryAdapter after a removal instead of its own adapter, which stays static and shared. The Mag tests should reset and await GalleryFragment3D.mGalleryAdapter. They should also check that the picked order, the selection limit and the remove-refresh behaviour still hold through the shared grid. The Mag-specific fragment classes probably need retiring.